The permission callbacks and request chains refer to the permission library through unclear short names such as `a_2`, `b_2` and method `a`. These do not match the library's public API, which makes the code hard to read and fragile against the real library. The callbacks should use the library's documented API.

Today PermissionDeniedCallback implements `a_2<List<String>>`. Its override `a(List<String>)` hands the activity and the denied list to `b_2.a(activity, permissions)`. The granted callback and the request chains in MainActivity and the offline download fragment use the same short names. In the library's real API these are `Action` with `onAction`, and `AndPermission` with `with`, `runtime`, `permission`, `rationale`, `onGranted` and `onDenied`. The static call in the denied path matches `AndPermission.hasAlwaysDeniedPermission(context, list)`. So I rename to those APIs. I keep the behaviour as it is, including the fact that the boolean result is ignored.

Renaming only this class would break compilation. The interface and its method name must match in every implementer, and every builder chain must move at once. The EventBus and FileDownloader calls nearby follow the same pattern. The callback's behaviour stays the same. A test should check that a denied request still reaches `onAction` with the denied list, and that a granted request still starts the download.